Robolectric tests for the file browser leak process-wide state into one another. These holders include the path cache, the category workers, the provider's category paths and the installed-app list. They keep what earlier tests built for different storage. Each test should start as a fresh process with its storage mounted, so tests pass regardless of order.

In FilekeytransferProgressActivityTest, the back-during-transfer test only calls CoreTestSupport.mountStorage with a card under the cache directory. That mounts storage, but static holders keep whatever earlier tests left in them: FilePathDatabase's pathCache and refCount, CategoryWorkers' workers and refCount, FileBrowserProviderPad's categoryPaths, and AppState.helper. Screens from earlier tests still hold references built for their own storage. A few tests already clear AppState.helper by hand before acquiring the installed-app cache, but that covers only one holder and only where someone remembered.

I want one helper in CleanTestSupport that resets all these holders and then mounts storage, the primary plus an optional card. That replaces a scattered set of ad-hoc resets. Several of the fields are probably private, so the helper sets them through reflection and declares throws Exception. This test method already throws Exception. Other tests' setUp methods need that clause, and the hand-written AppState.helper resets become redundant. Here the change is to swap the import and the call, keep the same card directory, and leave the pipe-based transfer check as it is. Each test should then pass alone or in any order.